On the favourites screen in edit mode, a row view that gets reused after a deletion can carry over an old checkbox state. That can wrongly change which favourites are ticked. Ticking a favourite on a reused row should mark that item and no other. The row's tick should always match the item's data.

In MyCollect_Adapter, getView attaches itemCheckedListener to the CheckBox only once, when the holder is first created. After that it sets the tag, visibility and background from collect.isChecked(), but it never sets the checked state itself. So a recycled row keeps whatever state its CheckBox had before. If I just added a setChecked call while the listener is still attached, the listener would fire during binding and change the item under the new tag. So on every bind I detach the listener, set the checked state from collect.isChecked(), and then reattach it. That way a reused row cannot change any favourite.

FavouriteTest should show this. It holds on to the first row view, which was ticked before the delete. After the list shrinks to one item, it rebinds that view through getView(0, ticked, list). It then clicks the checkbox and asserts that the remaining Collect isChecked() is true. A stale checked state would make that click untick the item, so the assertion would fail.